In the grouped GC report, each group's chart should be scaled to that group's own data, but today the range-axis bounds carry over from earlier groups. The minimum stays seeded from the first row of the whole report and the maximum keeps growing, so later groups get a wrong, overly wide axis. When a group has no chart built yet, the axis may belong to a previous group or be missing entirely. Each group should start fresh, so every chart's fixed axis reflects only its own rows.

Right now `count`, `maxdoublechart` and `mindoublechart` are report-wide. `count` is only tested for zero, to seed the minimum from the first charted row. That means only the report's very first row seeds the minimum, and the maximum carries across groups. `valueAxis` keeps pointing at whatever chart the latest afterGroupInit built. `afterDetailEval` then writes the lower bound as minimum − 1.0 and the upper bound as maximum + 1.0 onto that axis on every row. For a second group, the bounds still include the first group's extremes. If afterGroupInit has not yet built a chart for the current group, the write lands on the previous group's axis. On the very first group it can hit a null axis.

`beforeGroupInit` already creates a fresh `TimeSeriesCollection` and series per group, so that is the natural place to reset per-group state. I reset `count` to 0 so the next row re-seeds the minimum, zero both extremes, and set `valueAxis` to null. I could instead reset in afterGroupInit, but by then rows may already have been accumulated. Resetting at group start keeps everything aligned with the dataset reset. I also guard the bound writes in `afterDetailEval` with a null check, so rows that arrive before an axis exists are skipped instead of failing. The extremes still track those rows, so bounds are right once the axis appears. The doc comments on `valueAxis` and `count` should say they are now per group.

The other chart fields (`valueAxis2`, `maxdoublechart3` and the rest) are not reset here. Whether they need the same treatment probably still needs a look. A test should run two groups with disjoint value ranges and check that the second chart's bounds come only from its own values, using the documented 120.0, 96.5, 140.0 giving 95.5 to 141.0. It should also check that a group whose rows arrive before an axis exists does not throw.